The settings screen and its ad and preference helper classes carry needless clutter: a redundant int cast, fully qualified `android.util.TypedValue` names, a qualified `WallpaperSettings.this` where plain `this` works, and throwaway local aliases that only copy a field before using it. This makes small classes harder to read and review. Clean it up without changing any behaviour of the settings screen or the interstitial ad flow.

In WallpaperSettings, `DEFAULT_OFFSET` casts the literal 0 to int. The list padding code spells out `android.util.TypedValue` both when it builds the value and when it calls `complexToDimensionPixelSize`. The Toast shown before the fullscreen ad passes `WallpaperSettings.this` from a plain instance method, not an inner class, so it is the same object as `this`. I drop the cast, switch to the short `TypedValue` name, which needs no new import at the top of the file, and pass `this` to the Toast. None of this changes what runs.

The helper classes follow the same pattern. SettingsPrefsListener, AdInitListener, AdLoadHandler, AdFullScreenCallback and SettingsRunnable each copy `settings` (or `owner.settings`, or the loaded `ad`) into a local like `result`, `svc` or `s` and only use that copy. I read the fields directly instead. In SettingsRunnable the case braces only existed to scope those locals, so they go as well; `ad` is declared only in the default branch, so there is no name clash. Once AdFullScreenCallback stops naming WallpaperSettings, its import goes too. The checks on `paused`, `adDisplayed` and `adSkipped` stay the same, so the existing behaviour checks still cover this. The main thing to confirm is that everything compiles.